The download task and the API request code each open an HTTP connection with the same timeouts and the same error-status check. This logic should live in one place so downloads and requests behave identically and cannot drift apart when one copy changes.

DownloadTask currently builds its own HttpURLConnection from ApiRequestSecure.url(url). It sets a 15000 ms connect timeout and a 30000 ms read timeout, throws an IOException for any response code of 400 or above, reads the stream through ApiRequestSecure.read, and then disconnects. ApiRequestSecure.request repeats the same setup and status check. Because of that, any change to the timeouts or the error handling has to be made twice. I will move the setup into a helper in ApiRequestSecure that opens and configures the connection. read will then take the connection itself, check the status, close the stream with try-with-resources, and disconnect.

I am not putting status handling in open. request has to set POST and write the body before the response code is queried. Because the check sits in read, it runs only after any body has been sent. DownloadTask then shrinks to one call, and its java.net imports go away. One thing should still get a look: on an error status, disconnect is skipped in both the old and the new code. Tests should confirm that a status of 400 or higher still raises an IOException, and that a successful download still writes the file.